In the notification adapter, the method that builds a notification's description collects the senders' names into a variable called `dateTitle`. It holds no date and is not a title. It is the line of sender names, such as "A and B" or "A, B and more 3", that goes above the description. The misleading name makes this method harder to read and to change safely, because anyone reading it expects date formatting there. Please rename it so the name says what it holds. What users see must not change in any way.

In `getNotificationDescription`, a StringBuilder named `dateTitle` collects the full names of the alert's senders. The first sender's name starts the builder. When there are exactly two senders, the second is joined with the localized `R.string.and`. Otherwise each later name is appended after a comma. When there are more than two senders, the method then adds `R.string.and_more` and the number of senders beyond two. Near the end, the builder goes into `finalDescription` with a trailing newline, but only when it is non-empty. Nothing in this flow touches a date, so the name is simply wrong. It probably lingers from an earlier purpose of the variable.

I'm making this a pure rename to `sendersLine`, because that name describes the content and matches the existing comment that speaks of "the sender line". I considered pulling the sender-joining logic into its own helper, which the loop's shape invites. I'm not doing that here. It would widen a naming fix into a structural change and make the behavioural equivalence harder to check. Every use of the variable sits inside this one method: the declaration, the reassignment on the first sender, the appends in both branches, the "and more" suffix and the final length check. So the rename has to hit all of them and nothing outside the method.

Behaviour should stay exactly the same. That covers no senders (sender line and newline omitted), one sender, exactly two senders joined with "and", and more than two senders, with the remainder count computed as size minus two. If tests exist or get added, they should pin down those four cases and assert the exact string of the finished description. That way a rename slip, such as appending to a stale reference after the first-sender reassignment, would show up as a visible difference.